The course detail screen always shows the placeholder text "我是设置的适合人群" in the suitable-age field, whatever the course. It should show the real age range the server sends for that course, such as "3-6岁", so parents can tell whether a course fits their child.

In SubjectDetailActivity, every field on the course detail screen comes from CourseDao2 except the suitable-age field, asd_tv_teached_age, which is hard-coded to a placeholder string. CourseDao2 has no field for the age range and does not parse one. I will add a fit_age field to CourseDao2, read it with JsonUtils.StringNullValue under the "fit_age" key next to admissions, and bind it the same way the other text views are bound. I could reuse admissions, but that field holds the admission requirement and not the age range, so the two should stay separate. StringNullValue probably returns an empty string when the key is missing, which leaves the field blank rather than showing the placeholder.

The same kind of placeholder is in TeaSubjectFragment, where "我是附加条件" should become dao.admissions. A test on the course detail screen should check that asd_tv_teached_age shows the server value, for example "3-6岁".